The change-phone-number model still takes the old SSO parameters: new and old verification codes, SSO session IDs and usernames. The backend flow now takes an access token, the old and new phone numbers, a check flag, a code and a verify result. Callers need to pass these fields so the change-number request works against the current service.

Right now changePhoneNum in ChangePhoneNumModel takes new_vcode, new_ssoSid, new_uname, uname, vcode and ssoSid. It hands all six, in that order, to ApiClient's service changePhoneNumber and enqueues the caller's ApiCallback<ChangePhoneNumBean>. The request it builds assumes a two-session SSO flow: a session and code for the old account and a session and code for the new one. That no longer matches what we send for a phone change, which is now accessToken, oldPhone, newPhone, isCheck, code and retVerify. The model stays a thin pass-through, and the doc comment still holds: six values in, unchanged, and the result goes only to the callback.

I keep six String parameters rather than bundling them into a request object, because the model has no logic and the service method is already positional. The risk is ordering. Every argument is a String, so a swapped oldPhone and newPhone would still compile. The changePhoneNumber declaration on the service interface needs a look so its parameters and field names match this order. Every caller of changePhoneNum, probably the presenter or activity, also needs updating. A test should stub the service and check that each argument reaches changePhoneNumber in its exact position and that the callback is the one enqueued.